The service ticket stub cannot yet serve the technician's visit workflow that the ticket detail screen now drives. It has no way to list a visit's service surveys, record a survey answer on a visit, or save the visit's workflow step. It also cannot return a stored photo's content, because only the photo's size is kept. Work notes in the ticket detail come back without ids. The stub should answer all of these so the visit flow, photo viewing and work-note handling can be run and checked against it without a live backend.

Today the stub handles ticket corrections, photo and signature uploads, and the ticket detail read. A photo upload decodes `contentBase64` only to record `size`, so the picture itself is lost and cannot be read back. The detail response adds the ticket's `workNotes` array as it is stored, and those notes carry no id. Nothing answers paths under `visits/{id}/...`, so the survey and step parts of the visit workflow get no response.

I'm adding a branch for eight-segment ticket paths whose sixth segment is `visits` and whose last segment is `anketler` or `progress`. The visit is looked up in the `api/v1/service/visits` rows and must match both the visit id in `parts[6]` and the ticket id in `parts[4]`. Otherwise it returns null, so a visit can't be reached through another ticket. The candidate surveys are the sales-field surveys that are not marked inactive and whose stage is 7 or 8, meaning before and after the service. A `progress` call with a body writes `step` onto the visit. A GET returns each survey's id, name, version, dates and questions, plus a `target` object holding stage and required, together with the `answeredSurveyIds` for that visit taken from the `api/v1/service/visit-surveys` rows. A posted answer is kept only if its `surveyId` is one of those candidate surveys and has not already been answered on this visit. Anything else returns null. The stored answer is a deep copy of the input, given the next id and numeric `ticketId` and `visitId`, so the caller's object is not aliased.

For photos, I'll store `contentBase64` on the photo row at upload. A GET of `photos/{photoId}` can then return that row from the ticket's `photos`. Keeping the content on the existing row is simpler than a separate store, and the existing size field stays as it is. For work notes, notes already saved probably have no id, so stamping ids at creation wouldn't help. Instead the detail response builds a new array of deep copies and gives each note without an `id` its position plus one. The stored notes stay unchanged.

The edge cases are these. A visit id that exists under a different ticket must fail. An inactive survey, or one of another stage, must be neither listed nor answerable. A duplicate answer must be refused. A note that already has an id must keep it. The answer id counts from the size of the answers list, which is enough for a stub.

Tests should check several things:
- The GET lists only active stage 7 and 8 surveys, with the `target` fields filled in.
- After an answer is posted, its survey appears in `answeredSurveyIds`, and a second identical post returns null.
- Posting an unknown survey returns null, and so does using a mismatched ticket and visit pair.
- `progress` sets the visit's `step`.
- A photo uploaded and then fetched returns the same `contentBase64`.
- Detail work notes come back with sequential ids where none were stored.